The schedule list rows are still typed to the old ProgramSession model, but the rest of the programme screen (repository results, sort keys, the base programme fragment) now works with Session2. Because of this, the sessions loaded for the programme can't be handed to the schedule list, and the per-day list and grid tabs can't show them. The row holder and its adapter should accept Session2 directly. Each row should look and behave as it does today: time, date, title and description, with empty values hidden.

Today ScheduleViewHolder extends BaseViewHolder<ProgramSession>. Its bind shows the indicator when the item is highlighted and the badge when it is pinned. It builds a two-line time string from getStart and getFinish, formats getDate from the YYYY_MM_DD pattern to dd_MMM, and sets title and description, where the description goes through joinNonEmpty. Each text view goes through setTextOrHide, so an empty value hides its view. ScheduleAdapter is typed to ProgramSession in the same way. The data and the sort keys already use Session2, so the two sides no longer meet.

I could add a conversion step that turns each Session2 into a ProgramSession before it reaches the adapter. That would copy every item and keep two models in sync for no gain. Instead I'll retype the holder and adapter to Session2, import it from app.model, and update the class comment. This only works if Session2 has the same accessors: isHighlighted, isPinned, getStart, getFinish, getDate, getTitle and getDescription. That still needs a look. The description also has to stay a type that joinNonEmpty accepts.

The binding field for the time view becomes textViewTime, which probably means the layout id moves to camel case. I need to confirm the layout id in the program item layout and search for any other reference to textViewtime. A test should bind a Session2 with an empty description and check that the view is hidden. It should also check that the date comes out in dd_MMM form and that the time shows start and finish on separate lines.